Three playback and list problems need fixing. Before any song has played, song rows on the search results and album screens leave the length column empty. It only fills in once something is playing, so a fresh launch shows incomplete rows. Choosing "Play next" on the selection screen loses songs from the queue when one of the ticked songs is the one playing and it sits last in the queue. Dragging the seek bar back to the very start does not restart the song from 0. Each of these should behave as expected, and tests should cover each one.

Both the search results adapter and the album tracks adapter call TrackInfoBinder.bindTrackInfo, which fills the duration and track number, only inside the branch that runs when there is a current track. With nothing playing, that branch is skipped and the duration view keeps whatever it had. The existing search test encodes this: it expects the Night Train row as "Night Train | Ella Ray | Slow Hours" with no length. I add an else branch in both adapters that hides the equalizer animation and binds the duration and number the same way. I keep the existing call as it is rather than moving it out of the branch. The playing case has its own equalizer handling that I don't want to disturb. The search expectation then gains "05:01". In PlaybackTest, the album-screen test checks that Paper Planes shows "03:07" before anything is tapped. To find that row it needs the row lookup from SearchSelectionTest, so I make `row` package-visible instead of private.

For Play next, the current test covers ticked songs on both sides of the playing one. It doesn't cover the case where the playing song is itself ticked and is last in the queue. That is probably where the queue code goes wrong: it removes the ticked songs and then computes the insertion point relative to a playing song that was just taken out. The queue-building code still needs a look to confirm this. I pull the setup (play a song, tick two songs, tap Play next, wait for the screen to finish) into a private playNext helper that returns the queue titles. The old test becomes a one-line queue assertion with it, plus its current-track assertion.

The new case plays Paper Planes and ticks Morning Light and Paper Planes. It pins the whole queue: "Last Call", "Night Train", "Open Road", "Morning Light", "Paper Planes". That ordering checks that no song is dropped or duplicated and that the ticked songs end up together in the expected place.

For seeking, the existing test only drags to the middle. I extend it to set progress to 0 after that, deliver, and assert the player position is 0 seconds. That catches any guard that treats 0 as "no seek". I will check the seek handler for such a guard.